The user center dialog keeps per-user state for the activity/notice badge under a bare user-id key in the generic key-value store, and what it writes back is not clearly a record it can read again later. The dialog also calls the account constants and callback by names that no longer match what they mean: account info arrives through a "login success" hook. I want each user to have one readable notice record that survives repeated clicks. I want account-info requests to send the account name and uid. I want the dialog wired to the shared result-callback contract, so the badge state stays consistent.

Right now `UserCenterDialog` fetches account info in two places, `show()` and a retry handler. Both call `presenter.fetchAccountInfo(appInfo, AccountConstants.appId, AccountConstants.userId, AccountConstants.token, "")`. `RealNameDialog` puts `AccountConstants.userName` in that same leading slot for its server call, so passing `appId` here is probably a mismatch and not intended. The constants are now `account` and `uid`, and I am switching both fetch calls to them. That way every request in the SDK identifies the user the same way.

The badge handling is the real problem. Both activity buttons read `AccountStore.getValue(context, AccountConstants.userId)`. If the result is non-empty, they clear `BaseSdk.isOffline`, parse the string as JSON and write back with `putValue(context, userId, holid, false)`. I can't tell from this class what `putValue` stores for that call. If it is not the same JSON shape, the next click's `new JSONObject(...)` would fail, and the catch only prints the stack trace. Keying by the raw user id in the shared prefs can also collide with any other value stored under that id.

So I am using the dedicated notice methods in `AccountStore`. `getNoticeRecord` reads key `"notice_" + uid` and returns `""` when nothing is stored. `saveNoticeRecord` always writes a JSON object with `uid`, `holid` and `read`. A record the dialog writes is therefore JSON it can parse on the next visit. I considered the generic `get`/`put` pair on the same store, keyed by uid, but that still leaves the value's shape up to each caller. The typed record keeps both buttons and `onAccountInfo` agreeing on one format.

The dialog's import of `ResultCallback` moves from the `view` package to `contract`, which is the interface `PasswordChangeDialog` also implements. That interface exposes `onAccountInfo` rather than `onLoginSuccess`, so I am renaming the override. The name now says what it delivers: the result of `fetchAccountInfo` (phone, cardnum and so on), not a login. `AccountPresenter` needs a look to confirm it dispatches to `onAccountInfo`. So does every other implementer of the callback, because a leftover `onLoginSuccess` override would no longer compile against the interface.

Edge cases. A user with no stored record gets `""`, so the non-empty check skips the block, leaves `isOffline` untouched and writes nothing. That is the same gating as before, and I am not changing it. `onAccountInfo` still reads the record into an empty block, so that read keeps having no effect. I am leaving that behaviour as is, not inventing one. If `uid` is empty, the key degrades to the bare prefix and every such user shares it. That is probably worth guarding upstream, where the uid is set. A record whose `holid` is missing comes back as an empty string from `optString` and is saved that way.

A test should cover a few things. Seed a JSON record for a uid, click each activity button, and check that `getNoticeRecord` then returns parseable JSON with the same `holid`, `read` false and the right `uid`, and that `isOffline` is false. Clicking a second time should parse the stored record cleanly. With no record, nothing is written and `isOffline` keeps its prior value. It should also confirm that `fetchAccountInfo` receives `account` and `uid`, and that a presenter response reaches `onAccountInfo` and sets the page state.